The hand-written Apollo adapters no longer match the generated model classes. The adapter for the location vouchers query still refers to `LocationVouchersQuery.VoucherRangeItem`, but the query's nested type for that object is now named `Data1`, so the code does not compile. The adapter needs to target the current generated type so the vouchers response parses and serializes again.

`TypenameAdapter17` reads `__typename`, then hands the same object to `SaleItemAdapter` to parse a `VoucherContentFragment` from it. It builds a `LocationVouchersQuery.VoucherRangeItem` from those two values. Writing goes the other way: `__typename` first, then the fragment's fields into the same object with no name in front. The adapter declares its type parameter with that name and uses it again in the `fromJson` return type, in the constructor call and in the `toJson` value parameter. The generated class is probably now called `Data1`, so every one of those references is broken. Related adapters in the module show the same kind of mismatch, for example `VoucherUnitsFeedQuery.VoucherUnit` becoming `Data1` and `TopicQuery.TopicRoot` becoming `Topic`, so they likely need the same fix.

The fix is to point the adapter at the current generated type. I don't want a typealias or a wrapper that keeps the old name alive, because that would hide the next drift. The constructor still takes `__typename` and `voucherContentFragment`, so parsing and the fragment pass stay as they are. Whatever consumes this adapter, probably an `obj()` wrapper on the query's data adapter, still needs a look. A test should round-trip a voucher item through `fromJson`/`toJson`: the typename and fragment fields must survive unchanged, and a missing `__typename` must still throw through `missingField`.